In the quotes listing, when a row that was showing a counting-down quote gets reused for an inquiry whose capacity is not available, the old countdown keeps running. It can keep touching that reused row and, when it runs out, can remove the earlier row's quote even though that row has scrolled away. Unavailable rows should stop any leftover countdown, just as available rows do.

In bindExpiry, the holder's countDownTimer is cancelled only after the capacity check. When inquiry.isCapacityAvailable() is false, the method hides mExpireTV, shows mCapacityNotAvailableCL and returns early, so it never reaches the cancel. A holder recycled from an available row into an unavailable one keeps the previous row's timer alive. Its ticks still write into this holder's expiry view, and its finish probably acts on the earlier row's quote, which could remove it from the list while the user is looking elsewhere.

I could add a second cancel inside the early-return branch. That splits one rule across two places, though. I would rather move the single cancel to the top of the method, before any branching, so every bind path stops the old timer. Cancelling is harmless when the timer has already finished, and the null check covers holders that never had one. A test should bind a holder to an available inquiry, then rebind it to an unavailable one and check that the old timer neither updates the view nor removes a quote when it would have expired.